The search-result instrument class carries the name SymbolInfo2. That name is unclear and is easily confused with the unrelated SymbolInfo. It should get a descriptive name, and every user should be updated with it, including ResultGroup. The point is readability. Behavior must not change.

ResultGroup keeps two lists of SymbolInfo2, shown and all. Its add method appends each item to all. It mirrors the item into shown only while the item's index is below pageLimit, so with a pageLimit of 20 the item at index 20 waits for reveal. The type in these lists is the instrument built from the JSON that search and market responses return. MarketInstrumentsTask even wraps a SymbolInfo label in a SymbolInfo2, so a reader sees the two names side by side and has to guess how they differ. Renaming the type to InstrumentInfo matches its role. It also lines up with names already in use, such as createInstrument and openFullQuote(qu).

I am doing a pure rename. I will not merge the class into SymbolInfo, because the two hold different data. That means the class declaration and both constructors change, along with every import, field, generic and cast. This covers SearchManager's abstract createInstrument and its override in InstrumentSearchLoader, the AppNavigator.pendingQuote field, and the instanceof check in InstrumentSearchActivityForNews. Other files probably reference the type too, so the whole project needs a search. No test should need new behavior. Existing ones should compile, and the paging in add, including the index-20 boundary, should stay as it is.